The wallpaper detail screen crashes if its wallpaper list is empty, for example when it opens with no data or before the data arrives. Resuming the screen, selecting a page, or tapping the download button all fail. The screen should stay open and do nothing harmful until there is something to show.

Three handlers index into newEntityList without checking that it has entries. onResume uses viewPager.getCurrentItem(), onPageSelected uses the given position, and the progress_btn branch of the click handler also starts the download flow, which probably reads the current entity as well. When the list is empty, each of these throws an index-out-of-bounds exception. onResume is the worst case because it runs on every return to the screen, even before any data is loaded.

The smallest fix is an early exit in each handler when newEntityList.isEmpty(). In onResume and onPageSelected I return. In the click switch I break out of the progress_btn case so the other buttons keep working. I am checking only for an empty list, not doing a full bounds check on the index, because the pager should not produce a position outside a non-empty adapter. I still need to confirm that the adapter and this list stay in sync. A test should open the activity with an empty list, then resume it and tap the download button, and confirm it does not crash and starts no download.